When JSON is parsed into a key/value map, whole numbers come back as doubles, so an id of 1 reads as "1.0". Callers that read such values back with Integer.parseInt then fail. Whole numbers in a parsed map should stay whole.

At present JsonUtil uses one plain Gson for both beans and maps. When parseJsonToMap fills a HashMap<String, Object>, Gson's default number strategy turns every JSON number into a Double. A value like 1 therefore comes out as 1.0. Code that calls toString on the value and passes it to Integer.parseInt gets a NumberFormatException, which probably surfaces as a crash or a silently dropped value downstream. Bean parsing is not affected, because typed fields tell Gson what to build.

I'll keep the default GSON for parseJsonToBean, so bean behaviour stays as it is. Map parsing gets its own Gson with ToNumberPolicy.LONG_OR_DOUBLE: whole numbers become Long, and fractions or exponents stay Double. Long.toString gives "1", which parses cleanly. A value beyond the int range would still fail in Integer.parseInt, but that is the caller's concern. I should check that callers don't cast map values to Double directly. A test should confirm that a map entry parsed from 1 prints as "1" and that 1.5 stays 1.5.